After WeChat login, the "userInfo" preference and the "userinfo" extra handed to the phone-binding screen do not hold the login JSON. They hold an unreadable string, so anything that later parses them fails or gets nothing. Both should hold the login result as JSON that parses back into a LoginBean with the right mobile number and user id. That holds both when the user already has a phone number and when they go through binding.

In the login callback of WXEntryActivity, both the case where the user has a mobile number and the binding case take their value from response.body().toString(). On an OkHttp ResponseBody, toString() does not return the response text. It probably gives the default object description. So the "userInfo" preference and the "userinfo" intent extra never contain JSON.

Switching to response.body().string() looks like the obvious fix, but loginBean is probably already parsed from that same body, and a body can only be read once. I already have loginBean in hand, so I serialize it with new Gson().toJson(loginBean). This gives JSON in the shape of LoginBean, which is exactly what readers parse it back into. Fields the server sends that LoginBean does not model get dropped, and I think that is acceptable. The change needs a Gson import.

BindWXForPhoneActivity still needs a look to see how it uses the "userinfo" extra and whether it writes "userInfo" itself. The tests should parse the stored "userInfo" back into LoginBean in both paths. They should check the mobile number in the direct path, and check that the user id matches the stored "userId" after binding.